The error log type is a bare literal 1 in two places: where the error log is created for upload, and where the upload thread decides whether to reopen the error output stream. The meaning should be named once and shared, so the two uses cannot quietly drift apart.

Right now TelreNixLog.UploadErrorLog builds its log with the literal 1. In UploadTelreNixLogThread, the switch on log.getLogType() uses case 1 to call LogFunction.UpdateErrorOutputStream after the file is deleted. Comments in both places explain that 1 means the error log. The two sides match only by convention. If someone renumbers the type or adds a new one, the upload thread could skip reopening the error stream, and nothing would flag it.

I'll reference a named error type from a TelreNixLogType holder in both places and adjust the comments to match. The value has to stay a compile-time constant so the switch case still compiles, which is why I'm keeping a constant rather than switching to an enum. That keeps getLogType's int signature and the existing behavior. I should still check for other uses of the literal 1 as a log type. A test should pin down that UploadErrorLog produces a log whose type triggers the error-stream reopen.